Our scale barcode handling builds the same fixed BigDecimal multipliers from scratch at every call site: 16 for converting pound and 司马斤 fractions, and 100 for turning a price ratio into a manual-discount percentage. This is scattered across the Java and Kotlin code. We want these factors defined once and shared, so the arithmetic reads clearly and stays consistent everywhere, with no change to the computed results.

In ScaleBarcodeUtil the weight formatting for "司马斤"/"司馬斤" and "磅" takes the fractional part of the weight and multiplies it by a freshly built new BigDecimal(16). It then truncates with RoundingMode.DOWN, to one decimal for 司马斤 and two for 磅. Further down, when the scale's total price differs from sellPrice × weight by more than TENTH, the manual discount rate is a ratio divided at scale 10 HALF_UP and then multiplied by new BigDecimal(100). Each of these allocates a constant on every call, and the meaning of the bare 16 or 100 is left to the reader. The Kotlin cents conversion does the same thing with BigDecimal(100).

I'll use shared constants from DecimalUtil: SIXTEEN for the sub-unit factor and PERCENT_BASE for the percentage. The other file uses CENT_FACTOR for its cents conversion. It keeps separate names for 100 because a percentage and a cents multiplier mean different things, even though the value matches. The constants need to be integer-valued with scale 0, like new BigDecimal(int), so the product scales and the later setScale results don't shift. I still need to confirm DecimalUtil defines them that way. A test should pin the formatted strings for a fractional 磅 and 司马斤 weight, and the manual discount value for a known price mismatch, both before and after the change.